VipActivity still shows its messages through the old ToastUtils calls, error and show. The rest of the app is moving to the newer toast helpers. The VIP screen should match: failures in long bottom toasts, hints in short toasts, consistent with the main screen.

VipActivity shows a toast in three places. When the price query returns no data it calls ToastUtils.error with "未查询到商品购买信息！", and onFailure passes the server message to the same call. The default branch of the duration switch calls ToastUtils.show with "请选择您要购买的会员时长！". MainActivity and the settings fragment are moving to showShortToast, showLongBottomToast and similar helpers, so the old names in VipActivity probably no longer fit and may not resolve at all.

I will keep the same mapping MainActivity uses. Error and failure text goes to showLongBottomToast, and the plain prompt goes to showShortToast. I could keep error and show as thin wrappers in ToastUtils, but that would leave two names for the same thing, so I'll call the current helpers directly. The messages themselves stay unchanged. The build should pin this down, along with a check that the empty-data, failure and no-selection paths each still show their text. Other callers of the old names still need a look.